ThemeTypography's composable singletons point at entries of the shared screen-content lambda class by names that no longer match the named instances that class declares. Several of the old names also describe the wrong content. ConnectPlaylistSection is really the favourites-without-a-playlist message, SettingsSection is the app version and licence block, and AppDescriptionItem is the footer. Every lambda in ThemeTypography should refer to the shared content instance it actually renders, using that instance's current name. The file needs to build again, and a reader should be able to tell what each entry shows without tracing class ids.

ThemeTypography holds a long run of static R.a_2 fields. Each one pairs a fixed integer key with a content lambda and a false flag. Most entries take a label from SettingsLabelLambda, and one takes one from HelpItemsContent. About fifteen of them take an instance of ScreenContentLambda2, by names such as SearchItem, SpacerItem, NoArchivedItem, FavouritesItem, ConnectPlaylistSection, SettingsSection, PlaylistProviderItem and ComingNextButton. The doc comment already asks readers to find an entry by the lambda it is given rather than by its position or number, so the reference name is the only real clue to what an entry does.

The shared class, now called ScreenContentLambda2, declares thirty constants with screaming-case names for ids 0 to 29. Examples are NO_ARCHIVED_PROGRAMMES for 0, SEARCH_HEADER for 1, FAVOURITES_NO_PLAYLIST for 3, APP_VERSION_AND_LICENCE for 7, SPACER for 11 and FOOTER for 14. The old PascalCase names no longer line up with those declarations, so these references have to move. Some of the old names were also misleading. ConnectPlaylistSection sat next to the button that actually connects a playlist, and SettingsSection suggested a whole settings area when the content is the version and licence text. Renaming to the constants the class defines fixes the build and also fixes what the file tells a reader.

I want to change only the reference in each affected field. The integer keys, the false flag and the field names lambda5 through lambda76 stay exactly as they are. Those keys probably identify the composable group, so renumbering or reordering fields for tidiness is a risk I don't need. I could add aliases in ScreenContentLambda2 under the old names to keep this file untouched. I reject that because it would keep the misleading names alive and give one instance two names. Another option is building fresh instances from raw ids here, which the public constructor allows. That would lose reference identity with the shared constants and bring back exactly the numeric lookup the comment warns against.

The main edge case is getting each mapping right, and I have to match by the content rendered, not by guessing from the old spelling. SearchItem becomes SEARCH_HEADER, FavouritesItem becomes FAVOURITES_HEADER and SettingsItem becomes SETTINGS_HEADER. PrivacyItem becomes PRIVACY_LEGAL_TITLE, FavouritesInfoItem becomes FAVOURITES_STORAGE_INFO and WatchHistoryItem becomes WATCH_HISTORY_INFO. ResetButton, ConnectPlaylistButton, ManagePlaylistsButton and ComingNextButton each become the matching button constant. The field order here does not follow id order; lambda49 takes id 0 while lambda5 takes id 1. I must not treat adjacency as a hint. The class comment also says any id outside 0 to 28 renders the same title as CHOOSE_SERVER_TITLE, so a wrong pick would not fail loudly. It would quietly show the wrong text.

The same rename has to reach every other user of the class. ComposableSingletons4 needs REFRESH_BUTTON, ACTIVATE_LICENCE_BUTTON, ACTIVATE_BUTTON and CANCEL_BUTTON. Styles takes CHECK_REMOTE_SETUP_BUTTON in place of DefaultContent. ComposeSingletons takes CHOOSE_SERVER_TITLE in place of SingletonContent. ButtonStyles takes CLOSE_BUTTON_HIGHLIGHTED and PREVIOUS_BUTTON, and ComposableSingletons2 takes BACK_TO_HOME_BUTTON, NO_EPISODE_INFO and NO_SOURCES. I still need to search the project for any other reference to the old names before calling this done.

A test should pin down, for each affected field, that its content is the very same instance as the intended named constant. Comparing by identity matters more than comparing by id. It should also check that the integer keys are unchanged. Beyond that, a clean compile of the whole module is the real signal that no stale name survives.